The Money fixture in RoaServerTest stores its amount in a field named `cents`, but the handler prints it as "N EUR", and the test expects 5 to encode as "5 EUR". The field name misstates the unit. Readers of the custom transfer-handler test should see a name that matches what the value means.

Right now Money holds a single `final int cents`, set by its constructor. MoneyHandler.encode writes that number followed by " EUR", and the test checks that `new Money(5)` becomes "\"5 EUR\"" and that "\"6 EUR\"" decodes to an object whose `cents` is 6. So the number is whole euros, not cents. Changing the behaviour to fit the name would mean dividing by 100 in the handler and using different test values. That is more work and not what the test is trying to check. Renaming the field to `euros` is the smaller fix and keeps what the test exercises.

The field is referenced in three places: the constructor parameter and its assignment, MoneyHandler.encode, and the assertion on the decoded value. All of them need the new name. The decode side of MoneyHandler probably builds a Money through the constructor rather than reading the field, but I'll check that it compiles. The assertions still expect "5 EUR" and 6, so the test pins down the same round-trip as before.